The main menu code in MainMenuScene is confusing to read because its names do not match what the buttons do. The action that opens the options screen is called "more games". The button that starts the rating flow is called "exit", only because it borrows the quit artwork. Anyone changing the menu is likely to wire the wrong thing or delete the wrong button. Please rename things so each action and button says what it actually does. Player-visible behaviour must not change: the same buttons, the same artwork, the same positions and the same results when tapped.

Right now the menu item ids are plain int constants: playAction, noAction, rateAction, moreGamesAction, marketAction, exitAction and developerAction. The handler `a(pMenuItem)` switches on them, and the moreGamesAction case builds an OptionsScene. In the build method, `moreGamesSprite`/`moreGamesButton` carries that id. `exitSprite`/`exitButton` carries rateAction but uses `game.menuExitRegion`, and the comment already admits the mismatch. So the names lie in two places. One is the constant behind the options button. The other is the local pair for the rate button, which has nothing to do with exitAction.

I will rename moreGamesAction to optionsAction and keep its value 3. I will rename the moreGames and exit locals to options and rate. I leave `menuExitRegion` alone. The texture really is the quit graphic, and the existing comment explains why it carries rateAction. Renaming the region would touch other files for no gain. I also keep exitAction as its own constant, because the ids have to stay distinct and something else probably still maps to it. That needs a quick check, since nothing in this method creates a button with it. Keeping every value and every `b(x, y)` placement the same means the layout stays put: rate at 320, play at 600, options at 880, all at 130.

Because the ids are compile-time constants used as case labels, a missed reference to the old name breaks the build instead of failing quietly. I'll still search the project for leftover uses of moreGamesAction. A test only needs to confirm that tapping the right button still opens OptionsScene and the left one still starts the rating flow. Similar naming clean-ups are going in with this elsewhere, such as the back button in LevelSelectScene, but they are separate from this file.